Some overlays need to move in step with another view: the immersive pause tip, for example, must pick its animation and offsets when the seek bar (view 3) shows or hides. Today the overlay manager tells no one when a view shows, hides, or is pushed aside by another view. It also always hands a null bundle to the hidden view, so a companion overlay has no way to pass show or hide parameters. Interested overlays should hear each show and hide of a view they register for, before and after it happens. They should also be able to fill the bundle that the view receives.

Right now show() hides every conflicting view with other.hide(type, null, false, 0). It then calls onShowReady and show with whatever bundle the caller passed. hide(key) takes the stored shown type, falling back to 0, and calls controller.hide(type, null, true, getHideDelayTime(type, hideReason)). Neither path gives other overlays a chance to react. The pause tip overlay already implements before/after show and hide hooks, and its before-hide writes into the extra bundle without a null check. So any path that reaches a registered listener has to supply a real bundle.

I'll route both hide paths through one helper. It takes the view's listeners, drops those whose isSkipHide() is true, and creates a Bundle only when someone remains. It calls their before-hide, then controller.hide, then their after-hide. It passes isKnockedOff and the key of the view that caused the hide, so a listener can tell "hidden by the user" from "pushed off by another show". The hide arguments must keep today's meaning. A knocked-off view still gets false and a delay of 0, with the new show's type, and here I use 0 as the hide reason. A normal hide still gets true and getHideDelayTime(type, hideReason). When hide() has no stored type, I keep the old direct call with type 0 and no listeners, because a view that never went through show() shouldn't fire hide hooks. On show, I create a bundle if the caller passed null but listeners exist. Before-show runs ahead of onShowReady/show and after-show runs after. The listener lookup copies the list under synchronized, so a listener that registers or unregisters from a callback can't break the iteration.

Registration and the storage for these listeners need to exist in the manager, and I still need to check those. The pause tip overlay's renamed hooks must match the interface defaults. Tests should pin down the callback order around show and hide, and that the bundle is non-null whenever a listener is called. They should also check that skip-hide listeners hear neither hide callback, and that knocked-off hides report true with the showing key while plain hides report false and -1.